The button composables take their click callbacks as the unclear Wc.a_2 type, and the restart lambdas implement Wc.p_2 with a method named o. Callers working with standard Kotlin function types cannot pass them directly. The callback and lambda signatures should use the standard kotlin.jvm.functions interfaces and their invoke methods.

Right now LabeledButton declares onButtonClick as Wc.a_2, and primaryButton does the same for onClick. The restart classes LabeledButtonRestart, PrimaryButtonRestart and DisplayValueRecompose implement Wc.p_2 through a method o. DropDownPicker casts its remembered slots to Wc.l_2 and Wc.a_2, and it builds its menu content with an anonymous Wc.q_2 whose method is f. These short names say nothing about arity, and they do not line up with what Kotlin callers produce. The fix is to use Function0, Function1, Function2 and Function3 from kotlin.jvm.functions, each with invoke.

I am not adding adapters or wrapper types. Those would keep both shapes alive. Instead I change the parameter types and the overridden methods together, so everything is renamed in one pass. For ButtonsKt this means importing Function0 and retyping LabeledButton's onButtonClick. The restart lambda holds the same reference under the new type, so that side has to agree.

Other call sites that still call .o, .f or cast to the old Wc types need a look. That includes ButtonContent, which now gets called through invoke. A test should check that the click callback fires, and that the restart lambda re-runs LabeledButton with the same arguments.